On the employee/admin side, the event listings route opens a blank screen. The destination is registered with its arguments, but its body only holds a placeholder comment. Admins need it to show the event listings in admin mode, matching what customers now get.

In EmployeeNavGraph the composable for the event listings route declares its nav arguments, including employee_id as a BoolType defaulting to false. Its body is only a comment saying EventListingsScreen(scaffoldState, true) comes with the event listings. So navigating there renders nothing. The screen seems to be usable now. Its header and snackbar imports are being repointed, and the customer MainScreen is getting its own route that calls EventListingsScreen(scaffoldState, false). That means I can replace the comment with the real call.

I pass true as the second argument, mirroring the customer side's false. That flag probably marks the admin variant, which shows the sub-type chips and company icon. I need the import from app.eventrecord.listings. There is also a composable named EventListingsScreen in app.ui.compose, so I must import the listings one and not the header. A test should check that this route draws the listings in admin mode and that the customer route does not.